QuestionThreadViewModel, along with the other forum, homepage and peer-review view models, has to be built by hand with its repository and a coroutine dispatcher. We want Hilt to supply it, giving it the shared IO dispatcher, so screens stop hand-wiring factories and get consistent dependencies.

Today QuestionThreadViewModel takes a ForumsRepository and a plain CoroutineDispatcher through an ordinary constructor. Whatever creates it probably picks the dispatcher itself. An unqualified CoroutineDispatcher is ambiguous for Hilt, because it cannot know which dispatcher is meant. So I will mark the class as a Hilt view model, give it an injectable constructor, and qualify the dispatcher parameter with the project's IoDispatcher qualifier. I am keeping the constructor parameters rather than looking the dispatcher up inside the class. That way tests can still pass a test dispatcher directly.

I am applying the same pattern to the sibling view models at once: PostReplyViewModel, SubForumViewModel, PostThreadViewModel, HomepageViewModel and others. A binding for the IoDispatcher qualifier and for ForumsRepository probably exists, but I still need to confirm that. Call sites that build these view models by hand or through custom factories still need a look, and so does the hosting activity or fragment's Hilt entry point. A test should confirm the graph compiles and that constructing the view model directly with a test dispatcher still works.